After a successful online login, the app stores the user's password in its preferences exactly as typed. The password should not sit on the device in plain form. Offline login, which checks the typed password against the stored one, must still work afterwards.

Today LoginActivity calls savePassword with the raw password after an online login. That value lands under the "password" key in the "UserPreferences" file. The offline path compares the typed password directly against getPassword(). The fix is to store encodedPassword, the SHA-1 hex that the login request already computes through PasswordEncypter. On the offline path I can then run PasswordEncypter.SHA1 over the typed password before the comparison. Reusing the existing helper keeps both sides in step with the same hash, and I avoid bringing in a second scheme. I'm also adding a doc comment on savePassword so later callers pass the hash and not the raw text.

One edge case: a device that stored a raw password before this change will probably fail the offline comparison until the user logs in online again. In LoginJobsTest I want to pin two things. After login("admin", "pass101") finishes, no value in the "UserPreferences" preferences equals "pass101". The existing offline-login flow must still succeed with the hashed value in place.